The crime analysis query form puts whatever the user types into the generated XML text unchanged. This covers the incident number, street number, street name, city and zip. A street like "MAIN & ELM" therefore produces a malformed Query, and the receiving end cannot parse it. The same fault exists in the address form and the secure documents form. In each of these forms, free-text values should reach the XML as proper character data, so that "&", "<", ">" and quotes come through as entities. A user searching for such an address should get a well-formed request.

In TPCRIMEANALYSIS, the Investigation query builds its body by concatenating strings into msg. The incident number is appended raw inside j:ID. The address fields come from GetVal and are trimmed, then dropped directly between their j: tags. Nothing escapes them, so a "&" or "<" typed into StreetAddress ends up literally in the element text and breaks the document. COMLEIN already has WrapString, which walks a value and turns markup characters into entities, the quote becoming &quot; among them. It also wraps the result in quotes, so it only suits attribute values, not element text.

I don't want to copy that character loop into every form, and I don't want to strip the quotes back off WrapString's output. Instead I'm splitting the loop out of WrapString into an EscapeXml method on COMLEIN that returns the escaped text alone. WrapString then becomes quote plus EscapeXml plus quote, so attribute output stays as before. Each form calls EscapeXml around its user-entered values. Because it is protected on the base class, TALONPOINTFORM and SECUREDOCUMENTSFORM can use the same call. The loop checks for null before reading the length, so a null value gives an empty string rather than an exception.

Here I wrap the incident number and the street number, street name, city and zip. I leave the state code as it is, since it is probably a two-letter code from a fixed set. In TALONPOINTFORM the same four address fields get wrapped. In SECUREDOCUMENTSFORM I escape the file name, the title, and the FileName and Title attributes of the query string. The file name needs care: it is escaped before the extension is split off at the "." and reused in DocumentFileName. An ampersand in the name would then appear as &amp; there, which is what the XML needs, but I should check the extension logic still behaves with an escaped name. Escaping is applied after trim, so trimming behaviour does not change.

The tests should pin the actual output. For the address form, setting Street to "MAIN & ELM" should yield <j:StreetName>MAIN &amp; ELM</j:StreetName>. For this form, setting StreetAddress to the same value should give the same element in the Investigation query. For secure documents, a title of "PHOTO & MAP" should appear as &amp; both in DocumentTitleText and in the Title attribute of the exact query string.